The renderer's two camera matrices have misleading names. The field that holds the look-at (view) matrix is called the model matrix, and the one holding the frustum projection is called the world matrix. A comment even warns readers about this. The public accessors carry the same wrong names, and one of them, `mWorldMatrix()`, doesn't follow the usual getter form at all. Callers such as the touch-picking code have to remember which matrix is which. I'd like the names, accessors and the surrounding local aliases to say plainly what each matrix is, with no change in rendering or picking behaviour.

Today ModelRender keeps two float[16] arrays, mModelMatrix and mWorldMatrix. onSurfaceChanged fills mModelMatrix with Matrix.setLookAtM from the camera. It fills mWorldMatrix with Matrix.frustumM using left, right, bottom, top and the near/far values. So the first is really the view matrix and the second the projection. The code admits this in a comment ("Despite the names…"). On top of that, it copies both into local aliases, myview and myprojection, plus a constant aa = 0 used as an offset. onDrawFrame repeats the aliasing. Every draw call then passes mWorldMatrix, mModelMatrix in projection-then-view order. The public accessors are getModelMatrix() and the oddly named mWorldMatrix().

The cleanest fix is to rename the fields to what they hold: mProjectionMatrix and mViewMatrix. Once the fields say what they are, the local aliases and the apologetic comment have no reason to exist, so I'll delete them and use the fields directly. I'll also pass a literal 0 as the setLookAtM offset instead of aa.

I could keep the old names and just sharpen the comment, but that leaves the trap in place for every caller. I could also add new accessors beside the old ones, but I'd rather not keep misleading names alive. The accessors become getProjectionMatrix() and getViewMatrix(). That fixes the non-getter-style mWorldMatrix() too.

Renaming the public accessors means updating every caller. In SceneLoader, both the CollisionDetection.getBoxIntersection and getTriangleIntersection calls pass modelRender.getModelMatrix() followed by modelRender.mWorldMatrix(). Those become getViewMatrix() and getProjectionMatrix() in the same argument positions. The values passed are the same arrays as before, so picking is unaffected. I should still search the project for any other use of the two old accessors before removing them.

There are a few small cleanups in the same file. glViewport receives (int) casts on width and height, which I'll drop since it's presumably a plain int. I'll check that the onSurfaceChanged parameters are ints before removing the casts. The clear-mask local dft can be folded straight into glClear. In ModelActivity, a local array named yx of parsed comma-separated numbers can become numbers, in the same spirit.

Order matters at every draw call. Callees take projection first and view second, matching the old mWorldMatrix, mModelMatrix order. I must swap names only, never argument order. That applies to the point drawer, the wireframe, point, large-model, skeleton and textured paths, and also to point.getMvMatrix, which takes the view matrix. Behaviour should stay identical in every respect, including:
- the view matrix in onDrawFrame being rebuilt only when camera.hasChanged()
- the light position being updated only while lighting is on

There is nothing new to unit-test functionally. The useful checks are that the project compiles with no remaining reference to the old names, and that rendering and tap-selection behave as before. Picking an object on screen exercises the renamed accessors end to end. A small test could also assert that getViewMatrix() after onSurfaceChanged equals a setLookAtM built from the same camera values, and that getProjectionMatrix() equals the matching frustumM. That would pin down that each accessor returns the matrix its name promises.